When an area item's URL is relative, such as "spain", the country URL built for it runs the language and the item together with no separator (e.g. "…enspain"). The result should be base URL, language, a slash, then the item, so requests hit the right path.

In the else branch of AreaDetailsFragment, when the item URL is relative, I set language from languageUtils.currentLanguage. I then format countryUrlRelative as the BASE_URL value followed by language and itemUrl. The format string puts the two placeholders back to back, so a relative value like "spain" ends up glued to the language code. The existing comment even describes this as intended. But a path like that cannot name the country, and the cities request takes the last segment of this URL, so that segment comes out wrong.

The smallest fix is to put a slash between the two placeholders in the format string and rewrite the comment to match. I am assuming BASE_URL already ends in a slash and that itemUrl has none at the front, but both still need a check. Otherwise we get a double slash, or language sits straight against the host. A test should check that "spain" gives base + language + "/spain", and that the last segment is "spain".